In the songs section list, a section's subtitle can vanish for good when its view holder is recycled. Once a section with no subtitle has been bound, later sections that do have a subtitle still set the text but stay hidden. On screens that are meant to show subtitles, a non-empty subtitle should always be visible, and an empty one should stay hidden.

Right now `SongsHolder` decides subtitle visibility in two places. In the constructor, one branch sets `sectionSubTitleTV` to VISIBLE next to the title and hides `sectionShowAll`; the other branch I still need to check. In the bind method, an empty `sectionSubTitle` sets the view to GONE, and a non-empty one only calls `setText`. So once a recycled holder has gone through an empty subtitle, the view stays GONE for every later bind. The existing comment even says the view is never made visible again. That is the bug.

I can't just make it VISIBLE whenever the text is non-empty. The constructor's other branch may deliberately leave the subtitle hidden, and showing it there would change that screen. So I'll record in a boolean field, `mShowSubTitle`, whether the constructor took the branch that shows it. In bind, a non-empty subtitle then sets the text and turns the view back to VISIBLE only when that flag is set. I'll keep the null checks on `sectionSubTitleTV`, because some layouts probably don't have it. I'll also rewrite the comment. A test should bind a holder with an empty subtitle and then a non-empty one, and check the view is VISIBLE on a subtitle-showing screen. It should also check the view stays hidden on the other kind of screen.